The coroutine that loads the advert thumbnail is hard to follow and easy to break. Its signatures and body are written against types with unclear one- and two-letter names. It starts its request queue by hand, stopping and recreating each cache and network thread and wiring them to queue fields by position. The request it sends also names no URL. I want this loader to read as ordinary coroutine and Volley code. It should fetch the advert from the app's configured advert URL, and pass the response to a listener holding the image view, its container and the activity. Its current error behaviour must stay the same.

Today the loader builds a stack, a network and a disk cache, and wraps them in a queue. It then does the queue's startup itself. It flags and interrupts any cache thread in queue.i and every worker in queue.h. It creates a new cache thread from queue.c, queue.d, queue.e and queue.g, and then refills each slot of queue.h with a new worker built from queue.d, queue.f, queue.e and queue.g. The comments admit how fragile this is: every thread has to come from the same queue, and the worker count is whatever the array's length happens to be. After that it puts the image view into a holder, builds a ThumbnailCallback and a LoadErrorCallback, and enqueues a request that takes only those two callbacks.

The root problem is that the loader reimplements the queue's start routine against anonymous fields. Nothing in it says which field is the cache queue and which is the network queue. The same opacity runs through the coroutine machinery: the base class, the continuation type and the unit value all have unclear names. My plan is to type the class as a SuspendLambda implementing Function2, and to take an AppCompatActivity, a Continuation and a CoroutineScope. The return value becomes Unit.INSTANCE, and the first step becomes ResultKt.throwOnFailure.

For the queue I use Volley's own pieces. These are HurlStack, BasicNetwork, and a DiskBasedCache in a "volley" directory under the application context's cache dir. I construct a RequestQueue with four network threads and the app's existing delivery, R2.c_2, and call start(), which already stops running threads before starting new ones. I don't use Volley.newRequestQueue, because it would pick its own delivery. The response has to reach the app's delivery, since that is what routes it to DispatchRunnable kind 1. I still need to check that the new disk cache and HurlStack match what the old cache source and stack set up. Four is Volley's default; whether the old array length matched it needs a look.

The request becomes a GET of the advert URL read from the string resources. Its listener carries the image holder, the container and the activity, because the delivery side reads those three when the response arrives. Passing the activity, not a plain Context, matches what that listener stores. If the request is cancelled, it drops its listener so that a late response touches no view.

Some behaviour has to stay exactly as it is. Casting a view that is not an ImageView still throws ClassCastException, and that escapes, because the catch only takes Error. An Error still shows the "OH NO! " toast. invoke still runs the body to completion and returns unit whatever the body produces.

Other code moves with this. LoaderLauncher has to take the same activity and continuation types and launch this block through a coroutine launcher that maps onto kotlinx.coroutines. The listener and request types need to exist with the fields the delivery reads. Whether ThumbnailCallback still has other users needs a look. A test should check the following:
- invoke returns Unit.INSTANCE.
- The queue is started once with four network threads and the app's delivery.
- Exactly one GET to the configured advert URL is enqueued, with a listener holding the given container and activity.
- A non-ImageView view throws ClassCastException.
- An Error raised inside the try produces the toast and does not propagate.